On the article screen, buying a single article does not work. When the reader picks a one-time option in the purchase dialog, the app treats it like a subscription and asks the backend for a subscription using that option's identifier. The article itself is never bought. When the backend asks for a PIN to confirm a one-time purchase, the article screen ignores that request, so no PIN prompt appears and the purchase cannot be completed. One-time options should buy the article, the same way the subscription screen's confirm does. The 4-digit PIN prompt should then appear, and the entered PIN should confirm the purchase.

Today the article composable collects events from the downloader's stream, `purchase.A`, and reacts to only two of them. `OpenPurchaseDialog` fills `purchaseOptions`, and `OpenSubscriptionWebView` opens the URL. When the reader chooses an option, the code always calls `purchaseOption`, passing `purchaseIdentifier` parsed as a Long (or 0). That goes to `subscribe` and creates a redirection subscription. A one-time option takes the same path, which is the bug. Nothing handles `OpenVerifyPurchaseOtpDialog`, so the PIN the backend sends is never asked for.

I branch on `ComposeHelpers.isOneTimePurchase(option)`. A one-time option calls the new `purchaseArticle` with the article's id and title (`orEmpty()`, since the title may be null). Every other option keeps the existing `purchaseOption` call unchanged. The new method runs the purchase use case through `ItemLookupTask`. It sends results to `PurchaseEventHandler` and failures to `PurchaseErrorHandler`, so the PIN request arrives on the same event stream I already collect. I would rather reuse that stream than invent a callback. The option's numeric identifier is not a subscription price id here, so passing the article id is the right key.

For the PIN, I keep the pending `OneTimePurchase` in a remembered state and fill it from the collector. While the state is set, I show the OTP dialog with 4 digits and the `otp_title`, `otp_message` and `otp_hint` strings. What the argument `3` after the hint means is unclear, so I copy it from the root content's use of this dialog. On submit, I clear the state first so the dialog cannot reopen or submit twice. Then I launch `verifyPurchasePin` on IO with the article id, the PIN and the pending purchase. That method builds the request from the purchase's transaction uuid and token. Dismissing the dialog only clears the state. The cast of the PIN to `String` relies on the dialog's callback type, which still needs a check.

Tests should pin down four things. A one-time option calls `purchaseArticle` and not `purchaseOption`. A subscription option still calls `purchaseOption` with the same arguments. An `OpenVerifyPurchaseOtpDialog` event shows the dialog. Submitting a PIN calls `verifyPurchasePin` once with the article id and that purchase, and dismissing the dialog calls nothing.